The order-status click listener that sends the WhatsApp "User Registration" request no longer lines up with the view model's current member names for the loading state and the composite disposable. It should use those current members, so the loading indicator still fires and the subscription is still cleared with the view model.

On click, the listener builds a WhatsappRequestModel. It passes viewModel.getLoadingState() to the helper ch.qos.logback.core.net.ssl.b.O, whose name is unclear but which probably flips the loader on. It then ties the resulting subscription to the field viewModel.compositeDisposable. Elsewhere the view models are converging on the base names. PaymentOptionsViewModel's getLoadingState() just returns getLoading(), and its getDisposable() alias over disposables is being dropped. So I'll call getLoading() and add to disposables directly, rather than keep or reintroduce alias accessors.

Whether getLoadingState() here was a pure alias on this particular view model still needs a look. If it is, behaviour is unchanged. The cast of the repository to OrderStatusInteractionImpl and its ClassCastException risk stay as they are; that is outside this task. A test should click the button and check two things: the same loading LiveData the fragment observes receives the update, and clearing the view model disposes the pending request.